The time-based tick provider for the chart's horizontal axis is written against an older tick interface. The chart now uses Vico's cartesian horizontal axis, which only accepts its own item-placer type, so this provider cannot be attached to the axis. It should work directly as the axis's item placer and keep its current behaviour. Ticks should still come from the fixed list of time values, be thinned to a step that fits the available width, and be trimmed near both ends of the visible span. Spacing, margins and extreme-line handling should still follow a standard non-centred segmented placement.

Today `TimeTickProvider` implements `TickProvider` and wraps a `RepeatingTickStrategy(false)`. Only tick selection is its own work. `getTickValues` draws from the stored `values` list. `buildTicks` works out the span between the chart bounds' start and value in hours and divides it by the number of tick slots, which is `floor(painter.bounds.width() / tickSpacing)`. It takes the ceiling, clamps a negative result to 0, and then keeps only values that lie inside the span after a margin of `step - 1` hours, never less than 1, is cut from each end. Spacing, offset and markers are forwarded to the delegate. Min and max tick and labels return null, and `isCentered` reads the delegate's `centered` field.

The trouble is the type. Vico's `HorizontalAxis` takes a `HorizontalAxis.ItemPlacer`, and that interface has different names and different parameter types: a `CartesianMeasuringContext` or `CartesianDrawingContext` instead of the chart scope or painter, `CartesianLayerDimensions` instead of size constraints, and `ClosedFloatingPointRange<Double>` instead of the closed double range. The mapping is direct. Width-measurement label values take the role of tick values, and label values replace `buildTicks`. Start and end layer margins replace spacing and offset. First and last label values replace the min and max ticks, height-measurement label values replace markers, line values replace labels, and `getShiftExtremeLines` replaces `isCentered`.

I'll keep the shape of the class and not rebuild the logic. The custom part is picking from a fixed value list, and the rest belongs with a standard placer, so the delegate becomes a `SegmentedHorizontalAxisItemPlacer(false)`. That keeps the same non-centred flag the old strategy had. There is no public `centered` field to read any more, so `getShiftExtremeLines` calls the delegate's method with the context. I should still check that Vico's `false` here really means what `centered = false` meant before.

Inside `getLabelValues` the drawing context is also a measuring context, so the separate `painter.delegate` hop goes away. The chart-scope local simply becomes the painter. `getRanges().getMinX()` and `getMaxX()` replace the bounds' start and value, and `getLayerBounds().width()` replaces `bounds.width()`. The step and margin arithmetic stays exactly as it is. The documented example should still hold: a 48-hour span over a 300-wide area with spacing 50 gives 6 slots and a step of 8 hours, so 7 hours are trimmed at each end.

There are some edge cases. `getLineValues` has a new `maxLabelWidth` parameter and returns `List<Double>` where the old labels method returned strings. It keeps returning null, and I need to confirm how Vico reads a null there, since it probably falls back to the label values. First and last label values stay null. If the layer is narrower than one `tickSpacing`, the slot count floors to zero and the float division gives infinity. That behaviour is unchanged, but it is worth knowing about. The `getClass()` null checks on the context arguments remain. The helpers named `Ratio` and `ActionDispatcher2` are unclear names, but I leave them alone because they aren't part of this migration. Wherever `TimeTickProvider` is built and passed to an axis probably needs a look, so that it goes in as the item placer.

A test should give a known span and layer width and check that the 48-hour, 300-wide, spacing-50 case keeps only values inside the range trimmed by 7 hours on each side. It should also check that a short span still trims at least 1 hour. Another test should check that the margin, height-measurement and shift-extreme-lines calls return the same results as a plain `SegmentedHorizontalAxisItemPlacer(false)`. Finally, the first label, last label and line values should all be null.